Two gameplay bugs affect the player. First, pressing the projectile skill while the previous projectile is still flying casts nothing, yet it still takes 30 energy. It should cost nothing when it casts nothing. Second, damage multipliers that are not whole numbers are ignored: a 1.5× hit deals only the base amount because the fraction is lost. A hit should deal its full multiple of the base damage, rounded down only at the end. Separately, when a floating number expires, the effect just after it in the list is skipped that frame.

The projectile skill can be started two ways: action id 49 and key code 201. Both paths check canAct and that energy is above 30. Each then subtracts 30 and calls consumeEnergy before it checks whether projectileSprite is still visible. If the old projectile is still in flight, nothing is cast but the energy is gone anyway. The fix is to move the charge inside the visibility check on both paths, so energy is paid only when a cast actually starts. I want both entry points to behave the same, since one edited and one left alone would keep the bug for half the inputs.

In the damage code, dmgDelta is computed as (int) mult * (...). The cast binds to mult alone, so 1.5 becomes 1 before the multiplication. The comment describes damage as mult times the random base, which means the cast belongs around the whole product. Any truncation should then happen only on the final value.

The effects loop removes an expired floatNumber with removeElement while walking by index. The following entry then shifts into the current slot and is probably skipped this frame. Stepping i back after the removal fixes that. I should still check that the loop header re-reads the size each pass.

Tests should cover both bugs. With energy at 100, I fire one projectile and wait until it is in flight and attacking has ended. A second press must leave energy unchanged. For damage, calling attackWith at 1.5 should land between (int)(1.5 × base) and 1.5 × (base + 3), where base is attackRange minus defenseBonus.